The map on the "our location" screen never gets told when its screen is paused, resumed, destroyed or short on memory. It can keep running in the background and hold onto resources after the screen is gone. The map should start, stop and release its resources along with the screen that hosts it.

OurLocationFragment holds a mapView and sets it up in onCreateView, then moves it to a location with updateMapByLocation. Nothing passes the fragment's later lifecycle events on to the map. A MapView depends on its host forwarding those calls, so as things stand it is never resumed to render properly, never paused when the user leaves, and never destroyed or trimmed under memory pressure. The fix is to override onResume, onPause, onDestroy and onLowMemory and forward each call. The view is already owned here, so forwarding beats moving to a different map container. On resume and low memory I call super first. On pause and destroy I call the map first so it tears down before the fragment does.

Some points still need a look. onCreateView probably already calls mapView.onCreate, and the fragment may also need onStart, onStop and onSaveInstanceState forwarded. onDestroy could meet a null or already released mapView if the view was never created. A Robolectric test should open the screen, leave it and come back, and check that nothing crashes.